The max-attempts screen, like the other settings rows and folder lists, sets click handlers through a binding property called mRoot. Binding objects are moving to the standard root accessor, so references to mRoot no longer fit. The rows for no limit and for 3, 5 and 10 attempts need to keep saving the chosen value when tapped.

In MaxAttemptsFragment each of the four included rows (noLimits, max3Attempts, max5Attempts, max10Attempts) sets its label and then attaches a click listener to the row's mRoot. The listener calls viewModel.setMaxFailedAttempts with 0, 3, 5 or 10. Zero is the stored value for "no limits". The row bindings are moving to the conventional root property, so mRoot probably stops resolving and this file will not compile until it follows. The same rename touches AdapterMove, AdapterSearchFolders, AdvancedFragment and InformationFragment. I could add a local alias to keep mRoot alive, but renaming at every call site is simpler and keeps one name across the project.

The fix is mechanical: swap mRoot for root inside each apply block and leave the labels and values alone. Nothing else in this fragment uses mRoot as far as these blocks go. A test, or a quick manual check, should confirm that tapping each row still stores 0, 3, 5 and 10 respectively.